An `intent:` link on an article page opened in the in-app web view can start any screen the link names, including our own internal screens such as the account update screen. A page should only reach screens that accept browser links, as it would in a regular browser. Pages should not be able to drive arbitrary parts of the app.

Today `openExternally` in `ReaderWebViewClient` turns an `intent:` URI into an Intent with `Intent.parseUri(..., URI_INTENT_SCHEME)` and starts it as parsed. Any explicit component in the link survives, and so does any selector. A link naming `flipboard.activities.UpdateAccountActivity` therefore launches that activity directly with the page's extras. I want the parsed intent to look like what a browser would send. That means adding `CATEGORY_BROWSABLE`, setting `component` to null and setting `selector` to null. Resolution then goes only to activities that declare themselves browsable. Only clearing the component would leave the selector as a second way to target a specific screen. Keeping the parse-failure path returning early is unchanged.

For the test in WebDetailViewTest, I open a detail page and feed the web view client's `shouldOverrideUrlLoading` an `intent:` link that names `UpdateAccountActivity`. I assert that the link is consumed and that the next started activity has no component and carries `CATEGORY_BROWSABLE`. Other callers of `openExternally` probably need a look to confirm none relied on explicit components.